A couple of spots in CryptographyHelper read poorly. The AES decryption method keeps its output in a variable named as if it held encrypted data, which misleads anyone tracing the decrypt path. The MD5 helper also stores its result in a temporary that is used only once. I want both cleaned up for readability, with no change in behavior.

In decryptAES, the local that receives the output of cipher.doFinal under Cipher.DECRYPT_MODE is named encrypted. It starts as null and is set to an empty array before the try block. If the key is null the method returns null. If an exception is caught, the stack trace is printed and the method returns whatever the variable holds at that point, which is usually the empty array. I am renaming it to decrypted everywhere it appears: the declaration, the empty-array initialisation, the doFinal assignment and the return. The fallback values and the catch handling stay exactly as they are. This is a naming fix only, not a redesign of the error handling.

In computeMd5Hash, the hashstr temporary adds nothing, so I am returning the DigestUtils.md5 result directly. Both edits keep the public signatures the same, so callers need no changes. I still want a test that checks decryptAES returns the original plaintext for a known key, IV and ciphertext under AES/CBC/PKCS7Padding. It should also check that a null key returns null and that computeMd5Hash matches a known digest.